When a user closes an event's detail screen and reopens the same event right away, before Android has destroyed the old screen, the new screen can stay without its notes, including any note added on the server in the meantime. The reopened detail should always load the event's full, current notes, whatever order the old screen is torn down in.

The normal path already works. Open the detail from the personal list, notes load, and exit finishes the activity without restarting the list. The trouble is timing. In practice the old Detailview gets onPause, onStop and onDestroy after the new one has been created. My guess is that the old instance's teardown clears something shared, such as a static listener, a registered receiver or a pending note request tied to the event. That would cancel or detach the work the new instance just started, so its notes never arrive. The fix I want is for each instance's cleanup to release only what it owns. I don't want to rely on the old screen being gone first, because I can't control that ordering.

The test should follow the real sequence. It opens the detail from the same list intent, waits for the 2 existing notes, and clicks exit. Then it adds a note on the mock server and builds a second Detailview from the same intent. Only after that does it pause, stop and destroy the first one. It then waits for the second screen to show 3 notes. That proves the new note is loaded and that it survives the old screen's destruction.